The activities and their tests cast every findViewById result to the view type being assigned, and the file listing loop in the grid screen uses an awkward inclusive bound. This is noise that hides intent and draws lint warnings. The wanted outcome is the same code with the redundant casts gone and a plainly written loop, with no change in behaviour.

Each call site, such as the GridView and AdView lookups in ViewFilesActivity, the fields in TextActivity, and the ImageView in DoneActivity, wraps findViewById in an explicit cast. Because findViewById is generic on the platform level this project probably compiles against, the return type is inferred from the assignment target, so those casts do nothing. I drop them wherever the result is assigned to a typed variable or field. I keep them where the result is used inline without a typed target, as with the SeekBar and ImageView chains in the tests, because inference has nothing to work from there. The Robolectric tests get the same treatment so the style stays consistent.

In the background listing, the loop computes a last index from listFile.length and counts up to it inclusively. I replace this with the ordinary bound of i < listFile.length. It visits exactly the same indices, including the case of an empty array, where neither form runs at all. The loop body, which publishes each absolute path, stays as it is. No new tests are needed. The existing grid test, which expects two adapter entries and a drawable on the second cell, together with the TextActivity test, should still pass and confirm that behaviour is unchanged.